On the parts remark screen, if one picked photo fails to compress, the photos picked after it are silently dropped. Also, after one remote photo is deleted, deleting another can clear the wrong stored image. Failures should skip only the bad photo, and each deletion should clear the photo tapped.

When several photos are picked, the loop compresses each one with compressToFile2. On a null result it returns, which abandons every later pick and whatever follows the loop. Returning to the next iteration with continue skips only the failed photo. The other photo-picking screens get the same change, so the behaviour stays consistent.

Deletion has a separate problem. The code blanks the entry's imgUrl in remarkImgList instead of removing it, so later entries keep their indices. But it indexes remarkImgList directly by the adapter position, and that position only counts photos still shown. After one deletion the two no longer line up. A second delete at that position then hits an already-blank entry, and the intended remote URL survives. I don't want to start removing entries, since the list relies on keeping its indices. Instead I walk remarkImgList, skip null imgUrl entries, and blank the position-th live one. The old size check becomes the loop bound, so an out-of-range position blanks nothing. Tests should cover two deletions in a row clearing the right URLs, and a mid-batch compression failure that still adds the later photos.